The view binding behind the mod detail screen is called LorroZoFragmentBinding. That name is unclear and says nothing about the screen, which has a back button, a progress area, a refreshable list, a title and a toolbar background. The binding should have a readable name that shows it belongs to the mod detail screen, so the code is easier to follow and maintain.

LorroZoFragment extends BaseFragment typed on LorroZoFragmentBinding. Its inflate override returns that type and calls LorroZoFragmentBinding.inflate. The binding class holds the root RelativeLayout plus btnBack, layoutHorizontalProgress, recyclerView, swipeRefreshLayout, textViewTitle and viewToolbarBackground. The class name is opaque, so I am renaming the binding to ModDetailFragmentBinding and leaving its fields, constructor parameters and bind/inflate logic alone. The binding's class comment describes a detail screen, and "ModDetail" matches that.

View binding classes are derived from the layout file name. So the layout XML probably needs a matching rename, and that still needs a look. In the fragment only three things change: the import, the generic argument and the inflate override. The fragment class name itself stays as it is for now, to keep this change narrow. I still need to search the project for any other references to the old binding name. A build that compiles, and the screen inflating with every view found, are enough to confirm it works.